When coals are put into the hookah through its screen, the coals are stored but the placed hookah block does not change. The block should show how many coals it holds, so players can see a loaded hookah in the world without opening it.

Today the screen test moves coals into the hookah. It then checks that the block entity's COALS slot and menu slot 1 both hold 5. Nothing checks the block's own state, so the world never reflects what is inside. I want a coals value on the HookahBlock state to follow the coal slot. I will update it from the block entity whenever its contents change, not from the menu's click handling. That way hoppers, direct setItem calls and screen clicks all give the same result. I should only call setBlock when the value actually differs, to avoid needless block updates.

The state value is not the raw count. With 5 coals the state should read 3, so the count is probably capped or mapped onto a small range. An empty slot should read 0. The model or blockstate files will probably need entries for each value. I will extend the existing screen test. After the click and a client tick, it should assert that the level's block state at HookahTest.POS has a coals value of 3.